The magazine panel code no longer builds against the rest of the lock screen module. It imports the page binding from the wrong package and still calls the old slide controller accessors and the old frame-step call, which the controller no longer offers now that it uses the SVGA player's own types. The panel's loading spinner animator also needs to be reachable from the page code. The wanted result is a panel that compiles and behaves exactly as before: the same hint, load-completion and spinner behaviour.

Right now the panel helper imports MainPageBinding from binding, while the page code now uses the databinding package. In the slide-to-switch block it calls getVisibleState(), getSvgaView() and the unclear e(0, true) on the SVGA view. SvgaVideoController now declares visibleState and svgaView as abstract properties and calls stepToFrame on SVGAImageView, so the old calls cannot resolve. I'm switching to the properties and to stepToFrame(0, true). The hint condition stays exactly the same: it plays only when visibleState is not 0 and panelHelper.hasPendingUpdate is set, and the view is made visible before stepping to frame 0.

The load-completion path passes a separate coroutine class instance, MagazineLoadCompletedCoroutine, to launchWhenStarted. The data handler has already moved to plain lambdas, so I'm doing the same here and calling magazine.magazineLoadCompleted(keepCard, isDown) inside the block. That keeps keepCard and isDown captured as they are, instead of keeping a one-off class just to carry them. The order doesn't change: isAnimating is cleared first, so a null lifecycle still leaves the flag false even though nothing is launched. I still need to confirm that the magazine controller exposes that method.

rotationAnimator goes from private to internal. The page code probably starts or stops it directly. Its lazy initializer still dereferences binding!!, so any outside caller must touch it only after binding is set.

A test should check three things. The hint steps to frame 0 only when the state is non-zero and an update is pending. The completion call receives the same keepCard and isDown values. isAnimating ends up false when lifecycle is null.